Deleting a favorited (collected) sticker removes its entry but leaves the image file on local storage. The path is computed from a temporary object built from the id only, so it lacks the real category and name. The sticker's stored file should be deleted too, so storage doesn't fill with orphaned files.

In the removal loop, `itemTmp` is a fresh `StickerCollectionItem` with only its id set from `oneData`. It goes into `tmpStickers`, and then `StickerHelper.getStickerLocalPath(itemTmp.getCategory(), itemTmp.getName())` is called on it. Category and name were probably never filled in, so the path is wrong or empty. The `TextUtils.isEmpty` guard or the `file.exists()` check then quietly skips the delete. I can't build the path from the id alone. The data that knows the real category and name is the matching entry already held in `stickers`.

So before building the path, I'll scan `stickers` for a `StickerCollectionItem` that `isEqual` matches `itemTmp`, and use that as the target. If nothing matches, I keep `itemTmp`, which behaves as it does today rather than failing. I need the `instanceof` check because `stickers` holds plain `StickerItem`s. `tmpStickers` still gets `itemTmp`, which is fine as long as `isEqual` compares by id, and I should confirm that. A test should remove a collected sticker whose file exists and assert that the file is gone afterward.